Deleting a category leaves its code relations behind in the database. Relation records tied to the category's codes should be removed along with the category, its code entries and their usage records, so no orphaned relations remain afterwards.

Right now the delete handler removes the category's Code entries first, then the CodeUsed records, then calls CodeRelation.removeByCategoryId, and finally removes the Category itself. The relation removal probably finds its rows through the category's codes, so by the time it runs those codes are already gone. It then matches nothing, and the relations stay behind as orphans. Reordering fixes this without touching the lookup: I run the CodeRelation removal first, while the codes still exist, and extend its comment to note that it depends on them. The category is still deleted last, which keeps the existing promise that an earlier failure leaves the category in place. Steps that already ran are still not rolled back.

I still need to check how removeByCategoryId builds its query, and whether CodeUsed has the same dependence on codes. A test should delete a category whose codes have relations, then assert that no relation rows for those codes remain.